The player's status listener reports playback errors through a callback named onPause, which implies a user pause rather than a failure. Hosts implementing the listener are misled about what triggers it. Rename the callback so its name matches the error event it actually signals.

Today CustomJZVideoPlayer's onStateError() calls super, shows the error controls, and then, if a listener is set, calls statusListener.onPause(). The interface Javadoc even says onPause comes from onStateError(). Nothing pauses here. The name simply misdescribes the event, and anyone implementing OnStatusChangeListener could reasonably expect it to fire when the user pauses. I could add a separate onError and keep onPause, but then onPause would have no caller, and the interface would still look as if it reports pauses. A straight rename, with the Javadoc fixed to match, is clearer.

Because this is an interface, every implementer must be updated at the same time, or compilation breaks. SimpleVideoViewHolder and CustomVideoViewHolder both override it. Their bodies can stay as they are; only the method name changes. I should still search the project for any other implementers or direct callers of onPause on this listener. There is no runtime behaviour change to test. A build that compiles, plus a check that triggering an error still reaches the holders' handlers, covers it.